The room-opening flow in FinChatModule, which polls until a room can be entered and then navigates to the room screen, calls RxJava and the router library through short, unclear names such as `k.b.s`, `b.b()`, `k.b.i0.b` and `j.a.a.a.d.a`. Nobody can tell which scheduler, observable or navigation call is meant, so the code is hard to review or change. These calls should use the libraries' ordinary public names, and what the flow does should stay the same.

Right now the method builds an interval with `s.intervalRange(0, 100, 0, 100, TimeUnit.MILLISECONDS, b.b())`. That means up to 100 ticks, starting at once, 100 ms apart. It filters on whether the session's store returns a room for `roomId` that `canEnter()`. On the first hit it disposes and builds the `/finoroom/roomActivity` route. It puts `roomId` on the route and applies `FLAG_ACTIVITY_CLEAR_TASK`, then either `FLAG_ACTIVITY_CLEAR_TOP` alone or that flag combined with `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. Finally it navigates. The error branch only disposes. None of that logic is the problem; the opaque identifiers are.

I map each one to its readable form. `s` is `Observable`. `b.b()` is `Schedulers.io()`, consistent with how the sibling files pair it with `AndroidSchedulers.mainThread()`. The disposable type becomes `io.reactivex.disposables.Disposable`. `j.a.a.a.d.a.b().a(path)` becomes `ARouter.getInstance().build(path)`. On the Postcard, the string setter becomes `withString`, the flag setter `withFlags`, and the final call `navigation(context)`. This matches the same mapping in SwanManager and WxShareManager. I keep the structure of the call sequence as is rather than restructuring the polling, because the aim is readability with unchanged behaviour. One thing needs a look: whether the flag setter adds flags or overwrites them. If `withFlags` replaces, the second call means `CLEAR_TASK` may not survive. That should be confirmed rather than assumed.

Beyond this file, the same naming has to be fixed consistently in the other modules and managers so the imports all resolve. A test should pin three things. When a room becomes enterable, navigation goes to `/finoroom/roomActivity` with the right `roomId` extra and the expected flags for both Activity and non-Activity contexts. If `canEnter()` never becomes true within the 100 ticks, nothing navigates. After the first success, the subscription is disposed.